EffectActivity, like several neighbouring classes, has small bits of redundant code. There is a throwaway local used only once for the shadow colour, and a fully qualified android.os.Environment where the short name reads the same. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In EffectActivity the text shadow colour goes into a local `s` that is read exactly once, on the next statement, by setShadowLayer. Folding the Color.argb(100, 0, 0, 0) call into that argument removes a meaningless name. The comment above it already explains the alpha and offsets, so nothing is lost. In the save path, the external-storage check spells out android.os.Environment in full. The short name Environment probably resolves to the same class through an existing import, since HomeActivity uses the bare Environment in its file-path code. I should still confirm that EffectActivity imports it, or the file won't compile.

The same kind of cleanup applies elsewhere: redundant `new AdLoader(this)` calls, needless casts and alias variables. I keep it purely mechanical. The shadow radius 0.01f, the 3 px offsets and the MEDIA_MOUNTED comparison stay unchanged. There is no new logic to test. A successful build and the shadow and save flow behaving as before are enough.